RouterActivity sometimes stays open as an invisible, stuck screen. This happens when a route such as "/team/game_hall" arrives with no type, or when a message fails the outer checks. The router should always close itself once it has nothing left to do, so users aren't left on a blank activity.

RouterActivity is a trampoline: each route branch opens something and then calls finish(). Some branches end on purpose without finishing. In "/team/game_hall", goHall() finishes after opening the hall, and the login path waits for result 6. But that branch only runs when message?.type is non-empty. With an empty type the if does nothing, and the activity just sits there. The same pattern shows up in a later route branch whose if has no else, and in the outermost condition of the dispatch method, where a failed check falls through with no finish().

I'll add an else { finish() } to each of these three spots. I won't move to a single finish() at the end, because the deferred paths, checkLive and login with requestCode 6, have to keep the activity alive until their callbacks run. I'll also reword the game_hall comment to cover the empty-type case. A test should route each case with an empty type or invalid input and assert the activity finishes. It should also check that a typed game_hall route waiting on login is still alive until result 6.